The shared text helper class is called StringUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that reflects what it does, text formatting and normalization. Every caller should then use that name, so the codebase reads clearly.

DetailsPartsFactory imports StringUtils2 and calls its clean method in two places. The first is where a null or empty recipient title is derived from whether the cleaned recipient looks like an email or matches the zip pattern. The second is the nickname check, where the cleaned value is computed and then discarded. Many other classes call the same helper for phone, IBAN, email and number normalization and formatting. The "2" suffix gives a reader no hint about any of that, which is why I want it renamed.

I am renaming the class itself rather than adding a wrapper or alias, so only one name stays in use. That means every import and every qualified call across the project has to switch to the new name, not just this file. Method names and behaviour stay untouched. The nickname check still returns false. No behavioural test changes. The main check is that the project compiles with no remaining StringUtils2 references.